The rewarded-video load listener for the TT adapter uses names that hide what the data is. The map it reads from the loaded ad is called `getExtra`. The adapter field it merges that data into, and later hands to the init manager's client-bidding call, is called local extras, although it is the adapter's media extras. Nearby classes are getting the same clean-up of their adapter accessor names. This listener should say plainly that ad extra info goes into the media extras, with behaviour unchanged, so readers don't confuse it with the init callback's own local extras.

When the rewarded video loads, the listener reads `RewardVideoHelper.getExtraInfo` for the adapter's `TTRewardVideoAd` into a variable called `getExtra`. If that is non-null, it checks the adapter's extras map. It creates a `HashMap(3)` only when that map is null, so existing entries are kept, and then merges the extra info in. All of this sits in a try/catch, so the load or bidding result is still reported if reading fails. Later, after an early-return check, it passes the same map, the ad cast to `TTClientBidding`, and a third value to `TTATInitManager.a`, and ignores any failure there. The logic is fine. The trouble is that a field and accessor called local extras are easy to mix up with the `getLocalExtras` in `TTATRewardedVideoInitCallback`, which is a different map.

I'm renaming the variable to `extraInfo` and pointing both uses at `getMediaExtras` and the `mediaExtras` field, rather than only adding a comment. The other files are already replacing opaque accessors such as `access$10000` and `access$11900` with descriptive names. A comment would leave the misleading identifier in every call site. Behaviour must stay exactly the same: keep the null-only creation, the merge call and both try/catch blocks untouched.

The adapter has to expose `getMediaExtras` and a `mediaExtras` field, and any other callers of the old accessor need updating. That still needs a look across the adapter's helper classes. A test should pin down three things: extras that are already present survive a load, the map is created only when it is absent, and the bidding call receives the same map instance.